The group tree's root item holder does not line up with the tree-view library it extends. Its overrides and the members it reaches into carry short, unclear names instead of the library's real view-holder API, so the project does not build against the library as it stands. The group list needs to build, draw its root rows, and expand or collapse again.

GroupTreeRootItemHolder extends TreeNode.BaseNodeViewHolder but overrides methods named `a(TreeNode, TreeNode)` and `a(boolean)`. It inflates its layout from a field `e`, checks `adapter.g()` to hide the arrow on leaves, and toggles through `super.a.a(adapter)`. These names match nothing in the library's public view-holder API, so the @Override annotations probably fail to compile, and the rows would never be built or toggled. The fix is to use the library's own names: `createNodeView`, `context`, `isLeaf()`, `tView.toggleNode(adapter)` and `toggle(boolean)`. I could wrap the odd names behind local helpers, but that would still depend on members the base class does not declare, so renaming to the real API is the only sound route.

The behaviour stays the same. Leaves get an INVISIBLE arrow and other nodes a VISIBLE one. The arrow starts as `down_black` and flips between `down_black` and `up_black` on toggle. The add, edit and menu callbacks still go to the listener. SelectGroupHolder has the same problem, and there I also need `isSelected()`, `setSelected()`, `toggleSelectionMode()` and `mNode`. A test should check that a leaf's arrow is hidden, that tapping the arrow expands and collapses the node, and that `toggle` switches the arrow icon.